Permission handling should move from the old app info type to the app instance type. The stored-token key needs to be built from the app key that the app instance type exposes, and every place that reads, writes or clears tokens should agree on it. Without that, a token saved in one place may never be found or removed in another.

Right now ScopeChangeCallback clears the stored token under the key owner.context.getAppKey() + "token". It does this when the response message is FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR, and also when the "ret" field of the parsed response data equals the TOPAUTH_ACCESSTOKEN_EXPIRED array string. After that it reports failure to the callback. PermissionSettings is changing its context from AppInfo2 to AppInstance2, and on that type the app key is read through getAppKey2(). So every storage key and request parameter built from the app key has to switch together. That covers TokenFetchCallback storing the token, InvalidateTokenRequest's appKey param, and PermissionSettings reading and removing the token. If this callback kept the old getter, it could remove a different key than the one that was stored.

I am keeping the "token" suffix and the getAppId() namespace unchanged, so only the key source changes. Other callers of the PermissionSettings constructor probably need to pass an AppInstance2 now, and that still needs a look. A test should store a token through the fetch path and then simulate each of the two expired-token responses. It should check that the same key gets removed and that onResult receives false with the errorCode.